The map widget draws its tiles with its own private squarified treemap, while the in-app holdings map uses a different one. The two can place and size the same rows differently, so the widget's tiles may not match what the user sees in the app for the same board. The widget should lay its tiles out with the same squarified treemap the holdings map uses, over the rows' market caps. That keeps the widget consistent with the app and leaves one layout implementation to maintain. Labels, colours and painting should stay as they are.

Today WidgetTiles scales the widget size down by `scale` and hands the rows to a private `squarify`. That method keeps a running total of the weights. It grows a row along the shorter side while the worst aspect ratio, from `worstRatio`, does not get worse. It lays out that row's tiles as `Bounds`, then shrinks the remaining rectangle and starts again. Each tile becomes an `ItemTriple` together with its label from `label(item, bounds, labels)`. `ChartDrawLambda` then paints all of them into the bitmap. This is a second implementation of the layout that `HoldingRect.squarify` already provides for the holdings map. Any difference between the two, such as ordering, tie-breaking or the row rule, can show up as the widget drawing the same board differently from the app.

I want to call `HoldingRect.squarify` directly and delete the local `squarify` and `worstRatio`. That helper takes a list of `gj3` (id and weight) plus a width and height, and returns `HoldingRect`s carrying `id`, `x`, `y`, `width` and `height`. I'll build one `gj3` per row from `item.ticker` and `item.weight`. I'll keep the rows in a `LinkedHashMap` keyed by ticker, so each returned rect can be matched back to its `ListMapItem`. From there I build the `Bounds` from the rect's geometry and the `ItemTriple` with its label as before. Another option is to adapt the local routine so it mirrors HoldingRect. That keeps two copies that can drift apart again, so sharing the one routine is simpler.

Mapping back by ticker rests on two assumptions. The tickers must be unique within a board, or a later row replaces an earlier one in the map and two rects would resolve to the same item. And HoldingRect's ids must come back exactly as they were passed in. If the helper ever returns an id that isn't in the map, `byTicker.get` gives null and building `Bounds` fails. The old loop also stopped once `w` or `h` reached zero, and with zero rows it did nothing. I should still check how `HoldingRect.squarify` handles an empty list, zero-weight rows, or a degenerate rectangle. Tile order may now follow whatever order HoldingRect returns. That probably only affects paint order, since the tiles don't overlap.

Nothing else in the file needs to change. The scaling, `label`, the `ChartDrawLambda` setup and the `eraseColor` background all stay. The class comment should say that the treemap is HoldingRect's, so a reader knows where the layout lives. I also need to confirm that `gj3` and `HoldingRect` are reachable from this package, and that `rect.id` is the string id I passed.

A test should feed the same rows and size to the holdings map's layout and to the widget's layout, and assert that each ticker gets identical x, y, width and height. It should also check that every row produces exactly one tile, with that row's label. Finally, the tiles should together cover the scaled rectangle, with areas in proportion to the weights.